During playback, the channel list opened over the video ignores the « Largeur des listes pendant la lecture » setting. The list should take the share of screen width the user picks: a third for Étroite, half for Normale, two thirds for Large. The video should stay visible beside it.

In the player's route, when `listShown` is true, `channelLists(vm, ...)` is called straight from the composer with nothing around it. Nothing there constrains its width, so the « Largeur des listes pendant la lecture » choice has no effect on the list. The fix is to wrap that call in a `Box.emitNode` with a top-start `BoxPolicy`. The box takes its modifier from a shared width helper in `PlayerPanels`, which maps `settings.playerListWidth`, clamped to 0..2, to a fraction of (n+2)/6: a third, a half or two thirds.

I use one helper rather than computing the width inline here, because the « Options » menu in `PlayerPanels` needs the same width. The list and the menu should then always match. Clamping keeps an out-of-range stored value from producing a wrong fraction.

A test should set « Étroite », start playback, open the list, and check that an ancestor of a channel row is a third of the host width. The « Options » menu should be checked for the same width.